Two doc comments in HomeActions describe behaviour by referring to "the first commit's" SyncStatusCollector and RecentChangeQuickViewLambda. That phrasing ties the docs to development history and means nothing to someone reading the code now. The comments should name the collaborators directly.

The KDoc on `refresh` says the spinner shows until "the first commit's SyncStatusCollector" sees every account's sync end. The comment above `recentChangeOpen` says a row opens its quick view through "the first commit's RecentChangeQuickViewLambda". Both phrases point at history, not at code. A reader cannot follow them, and they will rot as the project moves on. The behaviour they describe is fine. `refresh` sets `showRefreshSpinner` to true on `_uiState` and calls `syncAllAccounts`. The recent-change callback launches on the lifecycle scope into the sheets. Only the wording is wrong.

So I only drop "the first commit's" and keep everything else, including the class names that readers can look up. Rewording the rest or moving the explanation is unnecessary. Other files probably contain the same phrasing, and I should search for it and fix those too. This is a comment-only change, so no test is needed. A build should just confirm that nothing else moved.